Fragments across the app set their page state with bare numbers such as 65282 for empty, 65283 for loaded and 65284 for error. Readers have to depend on comments to know what each number means. Every call should name the state it sets so the code reads clearly and cannot drift from the base class's values.

In this fragment the load callback calls pullDone, then setFragmentStatus(65282) when the list is empty and setFragmentStatus(65283) once data is shown, and a comment exists only to explain those numbers. The same pattern appears in many other list and detail fragments, some also using 65284 for error. The base classes probably already define named constants for these states, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. I still need to confirm that each subclass inherits them with exactly these values, so that nothing changes at runtime.

I prefer referring to the base-class constants over declaring local copies in each fragment, because local copies could drift apart. The work is a mechanical sweep through every fragment that passes a literal, including ternaries such as the one in LearningRecordListFragment. The comments that explain the numbers now read oddly and are worth cleaning up. No behaviour should change, so a test only needs to pin down that the empty, success and error views still appear under the same conditions.